Two explanatory comments in AudioPermissionScreens run past the line width the rest of the file keeps to, so they read badly in editors and side-by-side views. Rewrap them to fit the usual width without changing their wording or any behaviour.

Two comments are too long. The first sits above the cached onLaunchObj and says it is rebuilt when launcherHolder, registry, launcherKey, permissionsContract or callbackHolder change. The second sits above effectAction and says it is recreated when permissionRequested or launcherInput change. In each, the first line carries too many words, and the second line holds only a short tail. I move the break point so the first line ends at "or" in the first comment and at "the" in the second. The wording stays exactly the same, so the comments still match the chg9 and launchChg conditions they describe.

Nothing executable is touched. The c.K() and c.e0 caching, the change flags and the constructors of v0_2 and PermissionRequestCoroutine all stay as they are. No other code depends on comment layout, so there is nothing else to update. There is no behaviour to test; a formatter or line-length check passing on this file is enough to confirm the result.